The ad wrapper code calls the report builder by names it doesn't expose. It expects an error-reporting variant of the ad event report and several names for storing the daily bidding-failure counts, so those call sites refer to functions the builder does not define. The builder needs to answer to the names the wrappers use.

The report builder already does the work. `reportAdEvent` takes an ad info, an ad type, a success flag and an optional `AdError`, and `reportAdEventWithoutError` passes null for the error. Daily data goes through `saveDailyData` with a `Map<String, Int>`. The problem is only naming. The wrappers call an error-carrying report and three different names for persisting bidding-fail counts, none of which exist. I could rewrite every caller to the existing names, but the wrappers are spread out. Adding thin delegating functions keeps the callers as they are, and it matches how the reporter and error reporter are being given alias names in the same pass.

The error variant forwards a nullable `AdError` unchanged, so a null error acts like the without-error path. All three bidding names go to `saveDailyData`. A test should check that each alias produces the same stored or reported result as the function it forwards to.